The network DI factories, including the one that builds the OkHttpClient.Builder, are typed against unclear short names (fv.c_2, fx.a_2, fv.f_2.b) instead of Dagger's own Factory, javax.inject Provider and null-check helper. The code is hard to read and review, and it does not line up with the standard Dagger types the rest of the object graph expects. The factories should be written against the standard types, across the whole network module, with no change in behaviour. Dependency order, fresh builds on every get(), and the null-return error message must all stay exactly as they are.

Right now the OkHttpClient.Builder factory implements fv.c_2<OkHttpClient.Builder> and holds five fx.a_2 fields: cache, logging interceptor, server-error interceptor, network config and certificate pinner. The static provideOkHttpClientBuilder calls get() on each of them in argument order and passes the results to proxyProvideOkHttpClientBuilder. That method hands the module's result to fv.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names stand for. From how they are used, fv.c_2 acts as the factory interface, fx.a_2 as a provider with get(), and fv.f_2.b as a not-null check that takes a message. They probably match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The fix is a type-level rename to those standard types. It applies to the implemented interface, every field, the constructor, create, provideOkHttpClientBuilder and the null check in the proxy method. I'm writing the names fully qualified at each use site instead of adding imports. That keeps the import block alone and makes each replaced reference clear on its own. The sibling factories get the same treatment, so the module stays consistent. I considered keeping the short names and adding a comment or thin aliases, but that leaves the graph tied to unclear types. It also would not help anyone wiring these factories with ordinary Dagger providers.

Behaviour has to stay the same. Java evaluates arguments left to right, so get() still runs on cache, logging, auth, config and pinner in that order, and the first one that throws stops the rest. Nothing is cached, so each get() still resolves all five and builds a new builder. The null-check message text stays identical. I'll keep the existing comment about evaluation order, because it still holds. The proxy method's plain parameter types (Cache, HttpLoggingInterceptor, ServerErrorInterceptor, NetworkConfig, CertificatePinner) don't change.

The same rename runs through the other network factories. CacheFactory, CertificatePinnerFactory, ApiServiceFactory and RetrofitFactory all switch to Factory and Provider. RetrofitFactory and ApiServiceFactory also swap c00.u_2 for retrofit2.Retrofit in their return and parameter types, and RetrofitFactory's doc comment needs the same update. Whatever builds these factories, probably the generated component or a module wiring class, must now pass javax.inject.Provider instances. That code still needs a look, and so do any other places that refer to fv.c_2, fx.a_2 or fv.f_2.b. If some types implement only the old provider interface, they will stop compiling against the new constructors. That is good, because it shows me every call site I need to fix.

One point to confirm is that the old fv.f_2.b really does match checkNotNull. It needs to throw the same kind of exception with the given message and return the value unchanged when it is non-null. If it differed, for example by throwing a different exception type, callers catching the old exception would notice. Since the call passes the same message string and its result is returned directly, the two are probably the same.

First, the module has to compile with every factory typed against the standard interfaces. A unit test for this factory should mock the five Providers. It should check that get() on each is called exactly once per call, in the order cache, logging, auth, config, pinner. It should also check that when an earlier provider throws, the later ones are never called. A second test should have the module return null and assert the exception carries "Cannot return null from a non-@Nullable @Provides method". A third should confirm that two calls to get() produce two separate builder instances.